Opening a PDF in the viewer dialog leaves resources behind: the input stream stays open, the loaded document is never released, and closing the dialog only hides it. The page field also always starts at "1". Resources should be freed however the dialog closes.

Today the constructor passes input to init and never closes it. After dlg.setVisible(true) returns, which probably means the modal dialog has been dismissed, nothing releases draw or the dialog. The title bar's close button probably only hides the window, so every viewing can leak the document and a window. I wrap init in try/finally so the stream is closed even if parsing throws. After setVisible I call draw.close() and dlg.dispose(). I put this cleanup right after the call that blocks, not in each button handler, so that every way of closing the dialog goes through it. The other PdfView gets the same cleanup.

While in here, selectPage starts from draw.getCurrentPage() rather than a hard-coded "1", so the field matches the page that init actually shows. Tests should check that the stream gets closed when init fails, that draw is closed and the dialog disposed after any kind of close, and what the page field starts with.